The analytics module's view-tracking entry point is moving away from `ViewTracker`, but this adapter and several other waterfall and merchant view holders still call `ViewTracker.tagViewHolder`, `ViewTracker.setLabelProvider` and `ViewTracker.isViewHolderRoot`. These call sites need to move to the analytics API's current names so they keep building against it. Exposure tracking must not change: each holder is still tagged once when it is created, and label providers still return the same display-location labels.

Today the low-price history adapter tags the card-group holder, the showcase holder and the banner holder in their `init` blocks by calling `ViewTracker.tagViewHolder(itemView, this)`. The banner holder also registers an anonymous `ViewLabelProvider` through `ViewTracker.setLabelProvider`. That provider returns `DisplayLocation.DL_NMDPHSCC.name` when `ViewTracker.isViewHolderRoot(view)` is true, and an empty string for every other view. The analytics side now exposes these operations on `TrackingHelper`, and registering the label provider becomes `registerObjectHandler`. Every adapter that imports `ViewTracker` has to move with it. If `ViewTracker` is probably going away, any file left behind would fail to compile.

I'm doing a straight rename at each call site: the same arguments, in the same order, in the same `init` blocks. I'm not adding a local wrapper or an alias that keeps the old `ViewTracker` name, because that would hide the move and leave two names for one thing. In this file I replace the import, and then the three `tagViewHolder` calls, the one provider registration and the root check inside it. The sibling holders in the waterfall, showcase, merchant and top-brands code follow the same pattern. I still need to search the whole project for any remaining `ViewTracker` reference.

One thing still needs a look. `registerObjectHandler` must accept a `ViewLabelProvider`, including an anonymous object, and must keep the same keying and lifetime as `setLabelProvider`, so that providers registered once per holder are not lost or duplicated when holders are recycled. A test should confirm two things. A tagged banner holder's root view still gets the `DL_NMDPHSCC` label and its child views get an empty label. The untagged-to-tagged behaviour of the card-group and showcase holders should also be unchanged.